On recent Android versions the main screen fails when it opens or creates its local database, because it asks for a file mode the platform no longer accepts. The app should open or create this database normally on every supported Android version, so saving and reading the chosen language and project works without crashing.

In MainActivity, both places that open `nomeBancoRG` call `openOrCreateDatabase` with `Context.MODE_WORLD_READABLE`. One is the language-saving path, which creates the `projetoescolhido` table. The other is the method whose comment says its schema matches `SalvaIdioma`. That mode is deprecated, and newer Android releases reject it with an exception instead of opening the file. Each call is inside a try block, so the error probably doesn't crash the app outright. Instead the database never opens, the `CREATE TABLE IF NOT EXISTS` statements never run, and the language or project choice is silently lost. No other app needs to read this database, so `Context.MODE_PRIVATE` is the right mode. Keeping the deprecated flag behind an API-level check would only preserve a mode nothing uses.

Both calls have to change together. Whichever runs first creates the file, and the two must not disagree. A database file created earlier under the old mode should still open fine with `MODE_PRIVATE`, since the mode only affects the file's permissions. Other `openOrCreateDatabase` or `MODE_WORLD_*` uses elsewhere in the project still need a look. A test should run on a newer Android version, save a language, and check that the database opens and the table exists with the saved row.